The old-style duty report has no test checking that it sums the open duty's payments correctly by payment method. Income, cash and WeChat totals and the front-desk cash expenses should match the seeded data, so that report regressions are caught.

ReportTest already covers the statistics screen through openFunction. It has nothing for the duty report that opens from the quick-billing button. That button leads to ReportSwitchActivity, where the user picks "旧版" or "新版". The new-version path gets its own income test, so this one covers the old version. I start a duty with shopOnDuty("账房茶馆"), click mainQuickBillingBtn, choose "旧版", and expect ReportActivity. There I check that 营业收入 is ¥80.00, split into 现金消费 ¥30.00 and 微信消费 ¥50.00.

Totals alone would still pass if the per-way split were swapped or merged, so I assert each way next to its amount. After that I click "吧台现金" and expect 前台支出 with ¥20.00 and ¥10.00. Those figures only hold if the seeded payments and expenses in ReportBase produce them, which I still need to confirm. The new-version IncomeTest expects the same ¥80/¥50/¥30/¥20, so both screens should agree on one data set.